When a scanned QR code points to a web page, the app opens it with the user's login token and mechanism id appended, whatever site the page is on. Only pages on the app's own server should receive these. Pages elsewhere should open exactly as scanned, so user credentials are not handed to outside sites.

In QrScanHandler, any scanned URL that is not a PDF falls into one branch. That branch builds url2 by appending token and mechanism_id from UserPrefs and AppConfigHolder, using "&" if the URL already contains "?" and "?" otherwise. Nothing checks where the URL points, so every site gets the token. I'll parse the scanned URL with Uri and compare its host to the hosts of ApiRequests.buildApiUrl("") and buildWebUrl(""). If it matches neither, url2 is the URL unchanged. If it matches either, the existing "?"/"&" logic runs as before. I prefer exact host equality to a string prefix check against the base URLs, because a prefix check depends on scheme and path formatting. TextUtils.equals copes with a null host, so a URL with no parsable host probably just opens untouched.

The test should log in, then scan two URLs through onActivityResult and look at the next started activity each time. The first is on the app's configured server, assuming the test environment's base URL uses that host. It should open ShowWebActivity with "?token=…&mechanism_id=1" appended. The second is on a foreign host with an existing query string. It should also open ShowWebActivity, with actionUrl exactly as scanned.